The contrast helper in FontCache that gives outlined text its shadow color is getting a new name. OutlinedTextDrawable still calls the old name in two places, so it will stop building. It needs to follow the rename and keep the shadow color exactly as it is now.

OutlinedTextDrawable sets shadowColor in two places: the constructor and the later method that resets color and lineSpacing. Both call FontCache.contrastPair(color, color2), take .second and cast it to Integer. The helper's behaviour should stay the same; only its name in FontCache changes. That probably avoids confusion with the new ContrastColors.contrastPair(int color, int alphaBoost), whose second argument is an alpha boost. It returns the color paired with black or white depending on luminance.

I could move these calls to ContrastColors, since that name matches. But color2 is a second color here, not an alpha boost, so that would quietly change what the argument means. I'll keep calling the FontCache method under its new name and change both call sites the same way so they can't drift apart. Any other callers of the old FontCache name still need checking. A test should show that, for the same color and color2, shadowColor comes out the same from the constructor and from the reset method, and matches what it was before the rename.